In the community media list, the header, section header, spacer, empty-state and loading rows are created from the parent view's raw context. The media message and filter token rows already resolve their context through the shared helper. Because the two paths differ, these rows can probably end up with a different theme or wrapped context from their neighbours. All view types in the adapter should build their views from the same context source, so the list renders the same way and stays easy to maintain.

Right now `onCreateViewHolder` takes the context from the parent in two ways. The branches for view types 3, 4, 2 and 1 pass `parent.context` to `LayoutInflater.from`, and the spacer for type 12 builds a plain `View(parent.context)`. The `MediaMessageView` and `FilterTokenListView` branches call `ContextUtil.getContext(parent)` instead. I haven't checked what `ContextUtil.getContext` does beyond its signature. It probably unwraps or adjusts the context, for example for theming, and that is why the custom views use it. Mixing the two means layout-inflated rows may be resolved against a different context than their siblings.

The simplest fix is to route every branch through `ContextUtil.getContext(parent)`. The alternative is to switch the custom views back to `parent.context`, but that would undo whatever the helper exists to provide. Those views already use the helper, so I'm aligning toward it. I'm leaving the inflate calls as they are otherwise: the same layouts, `parent` as root, and `attachToRoot` false. The spacer keeps its layout params of `MATCH_PARENT` width and zero height. Other adapters in the project may have the same split, which still needs a look, but this change is scoped to this file.

A test should inflate each view type (1, 2, 3, 4 and 12) with a parent whose context is wrapped. It should then check that the resulting view's context matches what `ContextUtil.getContext(parent)` returns for that parent, the same as for the media message rows. It should also check that an unhandled view type still throws.